The theme chooser crashes when the theme folder on external storage exists but cannot be listed. It should still open and show the default theme. Leaving the screen before the theme service connects should also release that service binding instead of leaking it.

When the folder under getExternalStorageDirectory() + "/.assistive" exists, the scan calls listFiles() and loops over files.length. listFiles() returns null when the path cannot be read, or when it is a plain file rather than a directory, so the loop throws. I'll put a null check in the loop condition. That way no folder is listed and the screen falls back to the default theme, with no early return that could skip other setup. A test can replace the folder with an empty file, open ChooseThemeActivity, and check that the grid adapter holds exactly one item.

onDestroy only unbinds when mService != null. If the activity is destroyed before onServiceConnected runs, the binding made in connect() stays registered. I'll unbind through getApplicationContext() every time, since that is the context that bound. unbindService throws if nothing was bound, so I still need to confirm that connect() always binds before onDestroy can run. DownloadThemeActivity has the same guard and needs the same fix.